The class-work screen tests open the assignment edit form and the assignment list directly, by passing a class uid in the arguments. No teacher reaches those screens that way. The real path is the class list, then the class, then its Assignments tab, then New. Because the tests skip that path, they never exercise it. They also never check that the form's labelled boxes are wired to the right inputs or show the right hints. The tests should walk the navigation a teacher actually uses and confirm that the form fields and the question field are bound correctly.

Two tests in ClazzWorkScreensTest shortcut the navigation today. teacherCreatesAQuizWithAQuestionAndOptions builds a ClazzWorkEditFragment by hand with CLAZZ_UID in the args. newAssignmentSavedFromTheClassListOpensItsDetail does the same with a bare ClazzWorkListFragment and then taps its new button. Both pass even if the class detail never hosts the assignments list, or if the tab wiring forgets to hand the class uid down. That wiring is what a teacher depends on, so I want the tests to start from ClazzListFragment and click through instead.

To start from the class list, the teacher has to see the class there. The setup inserts the teacher as an admin Person and inserts a Clazz, but adds nothing linking them. Probably the class list query goes through the person's personal group, which a normal signup creates. So the setup also needs a PersonGroupMember with groupMemberPersonUid set to teacherUid and groupMemberActive true. I'll leave a comment saying why it is there, because otherwise it looks unrelated to class work. This needs checking: if the list doesn't populate, the query probably expects a group uid too, and I'll have to set one.

The click-through appears in two tests, so I'll write one helper, openNewAssignmentForm. It waits until the class recycler has exactly one child and clicks it. Then it waits for ClazzDetailFragment to have a binding and clicks tab index 3 on clazz_detail_tabs. The assumption is that the fourth tab is Assignments, and I should confirm that against the detail's tab order. Next it finds the ClazzWorkListFragment among the detail's childFragmentManager fragments, because the pager hosts it as a child and not in main_fragment_container. It waits for newButton to be visible and taps it. Last, it waits until the current fragment is a ClazzWorkEditFragment whose binding has clazzWork set. The child list fragment can be created late, so the lookup has to be a lambda that waitFor re-evaluates, not a value captured once. ClazzScreensTest is getting the same treatment for its members tab, so the pattern will match across the suite.

I'll keep the existing parts of each test and add binding checks. In the quiz test I'll assert that the question name TextInputEditText is the editText of its TextInputLayout. Otherwise the hint assertions can pass on a field that isn't nested where the layout expects it. In the save test I'll list the edit form's TextInputLayouts: start date, start time, type, deadline, deadline time, maximum score and instructions. I'll check that their editText ids are fragment_clazz_work_edit_v3, v4, v5, v7, v8, v9 and v10, in that order. The ids are unclear names, but they are what the layout uses, and the title field is already reached as v2. I'll also check the hints: start_date, time, submission_type, due_date, time, maximum_score and description. The time hint appears twice on purpose, once for each time box.

The remaining flow stays as it is. The first test clicks save to trigger the title error and then goes on to the question screen. The second test fills v2 with "Essay 2", saves, and waits for ClazzWorkDetailFragment. That test keeps its failOnCrash wrapper, since a crash on arrival at the detail is the regression it exists to catch.

The tests should pin down four things. A teacher in their own group sees their class. The Assignments tab produces a list whose New button opens a populated form. Each labelled box wraps the input it is meant to. Saving from that real path lands on the new assignment's detail.